Each converter and calculator screen, including this volume converter, requests a banner ad every time it is created. The ad request and the base setup in onCreate should depend on the activity's i1 counter, so that a first creation does not fetch an ad.

Today onCreate always calls super.onCreate, keeps the screen on, sets the layout, runs ekran(), and then calls mAdView.loadAd with a fresh AdRequest every time. I am putting both the super call and the ad load behind i1. super.onCreate runs only while i1 is below 1, and loadAd runs only once i1 is above 0. If i1 starts at 0, which is probably the case, a first creation does the base setup and requests no ad.

The same guard goes into the sibling activities, some of which use differently named counters. The risky edge is i1 reaching 1 or more. Android probably throws if onCreate returns without calling super, so I still need to check where i1 changes and whether that path can ever run. A test should cover first creation (no ad request, no crash) and creation with a raised counter.